The realtime minutes home view model is hard to read and awkward to call. Its constructor parameters, provider fields and the cleared-event LiveData are typed with short names like xj4, zj4, rqc and uj2 whose meaning is unclear. The body leans on helpers such as u91.S5, bn5.g, otb.Z0 and stb.C5 that hide simple operations like copying a list, comparing values, parsing a number and trimming text. I want the view model expressed in the standard Kotlin runtime types and functions, consistent with the neighbouring view models and components, with no change to behaviour.

Today the view model holds three collaborators: a dinger provider typed xj4<CloudFileService>, a Bluetooth-enabled provider typed xj4<Boolean>, and a default title builder typed zj4<Long, String>. The cleared signal is a MutableState and LiveData of Event<rqc>, fired from notifyDeviceIdsCleared with rqc.a. The synthetic constructor takes a bit mask and a trailing uj2 marker: bit 1 defaults the dinger provider, bit 2 the Bluetooth provider, bit 4 the title builder. The companion has the same uj2-marker overload. From how they are called, xj4 is a no-argument function, zj4 a one-argument function, rqc the unit value and uj2 the default-constructor marker. That is an inference from usage, so each replacement has to keep the exact call shape.

The helper calls follow the same pattern. u91.S5 copies the incoming device list before it is published, both in applyDeviceList and in the devices-changed listener. u91.x1 turns the list into a sequence for the bound-state filter. u91.y2 takes the first available device and u91.D2 the first or null. bn5.g compares audio status strings and device names. otb.Z0 parses the fid into a Long. stb.C5 trims alias, sn and devId before the emptiness check. These are probably the Kotlin collection, equality, parsing and trimming functions, so I am switching each to its stdlib counterpart: CollectionsKt.toList, asSequence, first and firstOrNull, Intrinsics.areEqual, StringsKt.toLongOrNull and StringsKt.trim. I am also moving the field and parameter types to Function0, Function1, Unit and DefaultConstructorMarker.

I am not wrapping the old names in readable adapters. That would leave two vocabularies for the same thing. The coordinator, the web view and the developer settings view model are making the same move at the same time, and Event<Unit> and the function types cross between these classes. Mixing the two would break assignments at the boundaries. I am leaving g84, nva.u0 and yr3.a as they are, because their role is less certain and guessing wrong there would change behaviour.

The edge cases need care. first throws on an empty list and firstOrNull returns null, and each keeps the role of the call it replaces, so empty-list handling is unchanged. Intrinsics.areEqual handles nulls, which matters because audioStatus or the device alias may be null. toLongOrNull returns null for unparseable text, and the existing guard still treats null or a value at most 0 as no file, which hides the recording. trim returns a CharSequence, so the toString call stays. In the synthetic constructor, the bit tests and the three defaults stay as they are, so mask 7 still picks all three defaults. The unchecked casts in the main constructor just retarget to Function0<CloudFileService> and Function1<Long, String>. The comments near the fid parse and the title trimming still mention otb.Z0 and stb.C5, and those need a look afterwards.

Callers of getClearedLive and of the constructors now see Unit and the function types. Any observer or factory elsewhere probably needs its generic types adjusted, and I still need to check that.

Tests should pin down several behaviours. notifyDeviceIdsCleared should clear deviceIds and emit an event carrying Unit. The paused status should count as recording. A fid of "0", a negative value or non-numeric text should produce no active recording, while a positive numeric fid should. The title should fall back from a whitespace-only alias to a trimmed sn, then to devId, then to null. A device rename should update the active recording only when the alias actually differs. The published device list should be a copy, unaffected by later changes to the caller's list.